LauncherAppState exposes the icon size in two places: its own copied field and the device profile. It also has a Context-taking accessor that ignores its argument. Callers should read the icon size from one source, and the misleading accessor and duplicate field should go.

Right now LauncherAppState copies invariantDeviceProfile.iconSize into a final iconSize field in its constructor. It also offers get(Context), which ignores the context and returns the static instance. That makes the API suggest a per-context lookup that doesn't exist. It also keeps a snapshot of the icon size next to the device profile it came from, so there are two places to read the same number. The only callers I know of are DragContext, which builds LauncherDimensions, and DragShadowPaint, whose blur radius and shadow offset scale with the icon size. Both use get(this or context).iconSize. Other callers probably exist and still need a look before anything is removed.

I'll switch those callers to getInstance().invariantDeviceProfile.iconSize, then drop the field, the get(Context) method and the now-unused Context import. I'm not keeping get(Context) as a delegating alias, because its parameter would still mislead. The value callers see should stay the same, assuming iconSize on the device profile does not change after construction. A test should check that the DragShadowPaint blur radius (iconSize × 0.035) and the DragContext dimensions still come from the device profile's iconSize.